Setting a track as ringtone, notification or alarm sound fails on Android 10 and later. On those versions the service cannot write into the shared Ringtones, Notifications or Alarms folder by file path, and it cannot register the sound with the media store through a raw file path. The user picks the option from the track's context menu and nothing gets set. The feature should work on Android 10+ as it does on older devices: the sound lands in the matching public folder, the media store lists it with the right ringtone, notification or alarm flag, and it becomes the default. Older versions must keep working.

Today SetRingtoneService picks the public directory from the requested type: alarms, notifications, or ringtones as the fallback. It calls Environment.getExternalStoragePublicDirectory, creates the folder, and copies the asset or URL stream into a File there. Only then does it insert a row into the media store. That row carries the DATA column set to the absolute path, plus the title and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. The content URI comes from getContentUriForPath, and the resulting Uri is handed to RingtoneManager.setActualDefaultRingtoneUri.

Scoped storage breaks every step of that on Android Q and above. Direct writes to the public folder fail, and DATA is no longer how a new item is located. From Q the store decides the file's place from DISPLAY_NAME and RELATIVE_PATH. The app then writes the bytes through the Uri it gets back, using ContentResolver.openOutputStream.

I could keep one flow and just wrap the file write, but the order itself has to change. On Q the Uri must exist before any bytes can be written, so the insert moves ahead of the copy on both paths. I branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.Q. On Q and above I put DISPLAY_NAME set to the file name and RELATIVE_PATH set to the directory constant, and I leave file null. Below Q I still create the folder, build the File and put DATA. Both paths insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, which replaces the path-derived URI because there is no path on Q. The copy loop then opens either a FileOutputStream or the resolver's output stream, depending on whether file is set.

Some edge cases follow from this. The null-Uri IOException can no longer name the file, so it names the file name instead. Before Q the row is now inserted before the file exists, so the store may probably index an empty file until the copy finishes. That looks acceptable because the default is only set afterwards. If the copy fails after the insert, a row is left behind. I'm not cleaning it up in this change, and that is worth a later look. I should also check whether the manifest's storage permission handling still makes sense on Q, since the write no longer needs it there.

Tests should run under Robolectric at both a pre-Q and a Q-or-later SDK. For each of ringtone, notification and alarm, they should confirm that the default Uri RingtoneManager reports is set to the inserted item. The resolved path should fall in the matching public directory under the track's file name, with the right type flag. The tests should also cover the refusal path when storage is unavailable.